The start-and-login tests check MeshSet's Back handling by calling `onKeyDown` directly and asserting it returns true. That ties the test to one handler rather than to what a user's Back press actually does.

The connectivity test only shows that a connectivity change reruns discovery. It never checks that MeshSet stops listening once it is closed, so a receiver left registered after the screen is gone would go unnoticed.

I want Back tested as a real key press, and the connectivity test to also confirm the listener is gone after MeshSet is destroyed. The "block the single request thread" setup used here should also be shareable with other test classes.

The Back test calls `meshSet.onKeyDown(KEYCODE_BACK, …)` and asserts that it returns true. That checks an implementation detail. If MeshSet handled Back through key-up or `onBackPressed`, a real press would still show the confirmation, but this test would fail. The reverse also holds: the test could pass even if real dispatch never reached the handler. I would rather send an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`, the way the framework delivers a press. The test then asserts only the outcome: the screen is not finishing until `confirm()` is called, and is finishing afterwards.

The connectivity test starts MeshSet with `start(...)`, clears the cached device info, broadcasts CONNECTIVITY_ACTION and waits for discovery to fill the cache. Nothing in it covers teardown. A receiver registered in MeshSet and never unregistered would keep triggering discovery after the user has left the screen, and it would leak the activity.

To cover that, I need a handle on the lifecycle. So I build the activity with `Robolectric.buildActivity(MeshSet.class).setup()` and keep the controller. After the existing discovery assertion, I drive it through pause, stop and destroy. I then ask the shadow of the application for its registered receivers and assert that none has an intent filter with CONNECTIVITY_ACTION. I rename the test so the name says "until MeshSet closes".

One catch: the check is global. If some other component, a service for instance, also registers for that action, the assertion would fail for the wrong reason. That still needs a look. MeshSet itself probably needs to unregister its receiver in its teardown if it does not already; I will confirm that in the activity.

The LED-status queueing test builds a `CountDownLatch`, sends a dummy request through `FmsHttpClient` that waits on it for up to 10 seconds, and so holds the one worker thread. Other test classes need the same trick to observe loading states and late replies. So the block moves into the shared test base as a helper that returns the latch, and this test just calls it. The helper sends with a null handler instead of this test's handler. That is fine as long as `FmsHttpClient.send` tolerates a null handler for a request whose result nobody reads; I should verify that.

After the move, this file no longer needs the `FmsHttpClient` or `TimeUnit` imports. `CountDownLatch` stays, since the test still holds the returned latch and counts it down later. The Robolectric, `RuntimeEnvironment` and `ActivityController` imports come in for the lifecycle work. The tests should pin down three things: Back via real dispatch only finishes after confirmation; discovery reruns on a connectivity change while MeshSet is open; and no connectivity receiver survives MeshSet's destruction.